The match view can crash while rendering when the tier icon table (iconIndices) holds fewer entries than a difficulty code or a choice's icon id needs. In that case the view should draw no icon and keep rendering the rest normally, instead of failing.

Two drawing paths in MatchView index iconIndices without checking its size. The difficulty header uses iconIndices[difficulty & 7]. The choice list uses the low 16 bits of choice.height as iconId. The masked difficulty can be 0 to 7, and iconId can be anything up to 0xffff. When the table is blank or shorter, the lookup goes out of bounds and the whole frame fails. The drawRegion call itself is fine. The problem is only the index it is fed.

The least invasive fix is to guard each drawRegion call with an index-below-length check and skip the icon otherwise. The alternative is to pad iconIndices or clamp to a default region, but that would draw a wrong icon. Showing nothing is the honest result when there is no mapping. The choice path should probably still gate on choice.height > 0.

Other uses of iconIndices in the file still need a look. A test should render with an empty iconIndices and a difficulty of 7, and with an iconId past the table length. Both should complete without throwing, and valid indices should still draw.